In the case screening filter dialog, changing the case type resets the filter. The city and province survive on the search bean, but the dialog's views and the posted filter search do not show them. The reset also leaves the previously chosen sort option highlighted instead of the default. After a type change or reset, the UI and the search results should match the actual filter state.

When changeType runs, it reads city and province before resetBean replaces mAPISearchBean, then copies them onto the new bean. resetBean has already called bindData and posted "HomeFilterSearch" or "FilterSearch" with the bean that lacks them. So listeners search without the area, and the area views show nothing, even though the bean now holds it. The simplest fix is to rebind and repost after restoring the values. I only do this when city or province is non-null, so a plain type change doesn't post twice. I keep the existing order rather than threading city and province through resetBean. The comment about isInstall means that path is only used after viewModelClass, and I leave that gating alone.

Separately, resetBean clears titles and area selection but never touches `sort`. The old sort label stays highlighted. I deselect it, point `sort` at the default R.id.tv_zhpx view and select that. requireView() is fine there only if reset is never called before the view exists, which I should still check. A test should cover three things: a type change with an area set posts a bean that still carries city and province; a type change with no area set posts only once; and after a reset the default sort is selected.